The function bar and author bar views used by the challenge detail post template now expose their card entity, challenge card entity and follow-status flag as Kotlin properties instead of Java-style setter methods. The template's old setter calls need updating so the project compiles and behaves as before.

Today `updateFunctionBar` calls `setCardEntity` and `setChallengeCardEntity` on `function_bar`. `doInitialize` calls `setShowFollowStatus(false)` on `author_bar`. Those views probably now declare these as Kotlin `var` properties. Kotlin callers cannot call the generated setters by name, so these calls stop compiling. Nearby code is being moved the same way, for example `adapter?.challengeCardEntity =` and `VideoManagerUtils.reuseVideoView = null`.

I could add explicit `setX` functions back on the views. That would probably clash with the JVM setter signatures the properties already generate, and it keeps two ways to do one thing. Plain property assignment through `?.` is simpler and keeps the null-skip behaviour when a synthetic view is missing.

The order inside `updateFunctionBar` must not change: `setupStyle(CHALLENGE_DETAIL_POST_CARD)` runs first, then the card entity, then the challenge entity. The property setters may react to assignment, so order could matter; whether they do still needs a look.

A test should pin down three things: after `updateFunctionBar` the bar holds both entities, after `doInitialize` the author bar's follow status is hidden, and `tv_expand` still works.